Wherever the app stamps a local record with the current time (new clients and appointments, local soft deletes, notes, login sync), it first creates a throwaway Calendar variable (cal, cal1) that is read once and never used again. This is repeated across many screens and adds clutter. Tidy these spots so each reads the current time directly. Stored timestamps and all other behaviour must stay exactly as they are.

In FragmentAddAppointment there are three places that build a timestamp. One is the offline branch that inserts a client. One is the success handler of the add call, after the server returns "success" equal to "1". The third is the appointment insert that runs after insertRecord on DBHelper.mTableClient returns something other than -1. Each declares a Calendar from Calendar.getInstance(), calls getTime() on it once, and never touches the calendar again. The same two-line pattern repeats in FragmentAppointmentList, FragmentEditAppointment, FragmentAddExistAppointment, NoteActivity, LoginActivity and DentitionActivity. I'll fold each pair into a single expression, Calendar.getInstance().getTime(), and keep the variable names currentLocalTime and currentLocalDateTime, so none of the later code has to change.

I'm not pulling this into a shared helper or reusing one Date per screen. Each call site should still read the clock at the moment it runs, and a helper would be a new API for a trivial expression. Before removing the temporary, I need to confirm that cal or cal1 isn't used further down in any of these blocks; the Calendar import stays either way. Behaviour should not change at all. A test can insert a record offline and check that the created and updated fields still parse with the existing formats and hold a time close to now. It should also confirm that the is_sync and status values are written the same as before.